The \* DollarText switch and the case switches in field results still lean on two separate helpers, a number speller and a text-case converter. We want field formatting to stop depending on them and to behave predictably on its own. DollarText should spell the whole part exactly as CardText does, followed by "and" and the cents over 100, so 123.45 gives "one hundred twenty-three and 45/100". Upper, Lower, Caps, FirstCap and DBCHAR should keep each character's own formatting. The goal is consistent number wording across switches and no formatting lost when a case switch is applied.

In FieldEvaluator, case 20 of the numeric format switch spells the untruncated value with NumberSpeller2.formatAmount and parses the result into an ElementSequence. The case-switch path ends by handing the sequence to TextCaseConverter.applyCase. I want the DollarText wording to come from the same source as CardText. I also want the case mapping written out in this class, so its rules are explicit and sit next to the rest of the field logic.

For DollarText I round the absolute value to whole cents with Math.round(Math.abs(value) * 100.0), then split that into the whole part and the remainder. I spell the whole part through NumberFormatter2.formatDefault with NumberFormats.toInternalCode(9), 9 being CardText. I append " and ", the cents padded to two digits, and "/100". Rounding to cents first matters: a value just under a whole number can round up into it, for example 0.995 becomes "one and 00/100" rather than 100 cents. The sign is dropped, which matches the truncated-abs behaviour the default case already has. I could keep calling the old speller, but then CardText and DollarText could word the same number differently.

For the case switch I walk the sequence, treat each item as a CharacterKey, and map its character. Each result goes into a CellList together with element.getScope(), so per-character formatting survives, and the list is snapshotted at the end. The rules are: 1 upper-cases everything and 2 lower-cases everything. 3 upper-cases a character that follows whitespace (or starts the text) and lower-cases the rest, so a hyphen does not start a word. 4 upper-cases only the first letter, even when digits or punctuation come before it. 5 turns a space into U+3000 and shifts 0x21 to 0x7E by 0xFEE0 into the full-width forms. Other case types leave characters unchanged. The cast to CharacterKey assumes every item is one, which probably holds for field results but needs a look. Once both references are gone, the NumberSpeller2 import can go. I still need to check whether anything else uses TextCaseConverter or NumberSpeller2 before anyone removes them.

Tests should pin down several cases. 123.45 with DollarText should give the stated string, 5.07 should keep its leading zero in the cents, a value that rounds up to the next whole number should roll over correctly, and negative input should lose its sign. For casing, check Caps on hyphenated and multi-space text, FirstCap on text that starts with digits, and DBCHAR on spaces and ASCII punctuation. Finally, check that mixed formatting (say, a bold run) keeps its scope after each case switch.